The splash screen misbehaves around its countdown. If the user leaves it while the agreement check is still waiting on the server, another screen can pop up a few seconds later. A quick start can sign in more than once or open the main screen twice. The splash should open the main screen exactly once, sign in once, and open nothing after it has been left.

The splash counts down on a timer thread and also waits on the server for the agreement check. These two paths are probably not tied to the activity's lifecycle or to each other. So a late server answer or a timer tick can still start the next activity after the splash has been paused, stopped and destroyed. On a quick start (the "wait" extra set to false, with a saved token), both the immediate path and the countdown path may run the login-info call and start MainActivityV2. The fix probably needs a single guard so navigation and sign-in happen once, and a cancel of the timer and any pending callback when the activity is destroyed. That is simpler than trying to order the two paths against each other. The same sort of timer countdown runs the resend button on the login code page, and it deserves a look too.

The tests have to use real time, because the countdown runs on its own thread and not on the main looper. I'll add a helper that waits a given number of milliseconds through waitUntil, so the main looper keeps running. For the left-early case, I hold the server's lock so the agreement check gets no answer. Then I destroy the splash, let 4500 ms pass, and assert that no activity was started. For the quick start, I assert that MainActivityV2 opens right away, that nothing else opens after 4500 ms, and that login-info was requested exactly once more than before.